The helpers in AppConfig are hard to read and maintain. Their parameters have meaningless names like paramActivity, paramString1 and paramDialog. The Wi-Fi check passes a raw "connectivity" string where the platform constant exists. It also loops with an unbounded for and breaks out by hand. The local IP lookup calls toString() on a value that is already a String. The wireless settings listener uses a hard-coded intent action string. I want these written in clear, idiomatic Android code that does exactly what it does today, so future edits are less error-prone.

Right now showProgress takes paramActivity, paramString1 and paramString2. It falls back to the loading_text resource when the message is empty, then calls ProgressDialog.show. dismissDialog wraps paramDialog.dismiss() in a try/catch that prints and swallows the error. isWifiConnected looks up the ConnectivityManager with the literal "connectivity", with a comment explaining the literal. It then walks getAllNetworkInfo() using for (int i = 0;; i++) and an explicit bounds check plus break. The IP helper assigns ia.getHostAddress().toString(). None of this is wrong, just noisy. The parameter names say nothing about roles, which is why comments had to spell things out.

I'll rename the parameters to activity, title, message and dialog, and rename context, connectivityManager and networkInfos to match. I'll replace "connectivity" with Context.CONNECTIVITY_SERVICE, whose value is that same string, and drop the comment that only existed to explain the literal. The loop becomes a normal bounded for with i < networkInfos.length. That is the same test the manual break did, so iteration order, the early return true on a connected "WIFI" entry, and the false result after the loop are unchanged. The null checks on the manager and the array stay. getHostAddress() already returns a String, so removing toString() changes nothing. The null dereference risk on localIp stays the same as before.

In the other file, WirelessSettingsListener builds its Intent from the literal "android.settings.WIRELESS_SETTINGS". I'll switch it to Settings.ACTION_WIRELESS_SETTINGS, which needs an android.provider.Settings import. I'm not touching deprecated APIs such as getAllNetworkInfo or ProgressDialog. Replacing them would change behaviour on some platform versions, and that is a separate job.

Parameter names are not part of a Java method's signature, so renaming them doesn't affect callers. Still, I'll check that nothing reflects on parameter names. A test should confirm that showProgress falls back to loading_text for null and empty messages and keeps a non-empty one. It should check that isWifiConnected returns true only for a connected WIFI entry, and false for a null manager, a null array, an empty array, or a disconnected WIFI entry. It should also check that the settings listener launches an intent with the same action string as before.